The group model's accessors are named for things they do not hold. The value set through setCount is really the group's display order, and the "hidden" flag is really its on/off state. Callers are easy to misread and to get wrong. The accessors should say what the values mean, and the stored data must stay as it is.

Right now the factory takes count and hidden and passes them to setCount and setHidden, and isHidden simply returns the hidden field. Callers treat that flag as the group's on/off state. A switch bound to a mood's isHidden() reads like it hides things, when it actually shows whether the item is on. The order value has the same problem under the name "count". I want to rename only the accessors: setCount becomes setOrder, and isHidden/setHidden become isOn/setOn. The Realm fields count and hidden keep their names. Renaming the fields would change the persisted schema and would probably need a migration, which I want to avoid.

No value gets inverted. isOn returns hidden exactly as before, so callers that already used the flag as "on" keep the same logic. I still need to check every caller of the old names, including the factory and the mood adapter. Related models get the same kind of rename. A test should build a group through the factory with given count and hidden values. It should then confirm that isOn returns the passed flag unchanged and that the order value is stored in the existing field.